Several screens import their generated view binding class under a shared alias, ScreenBinding, rather than its real name. That hides which layout each screen uses and makes searching for usages unreliable. Each screen should refer to its binding class by its actual name.

PriveToFragment imports FragmentPrivetoInstructionBinding with the alias ScreenBinding. It then uses that alias for the nullable binding field and for the inflate call in onCreateView. SelfieActivity does the same with ActivitySelfieBinding, for its lateinit field and for the constructor call it builds from the inflated ConstraintLayout. Because every file uses the same alias, finding where a given binding is used means opening each import to see what ScreenBinding stands for. I'll drop the alias and write the real class name at every place it appears: the import, the field type and the inflate or constructor call.

I won't keep a file-local typealias or some other shared name, because the goal is for the real type to be visible wherever it is used. Behaviour does not change. The existing comments stay as they are, including the one warning that missing arguments leave defaultContent unset, and the one about the ConstraintLayout cast. Other files that use the same alias probably need the same edit. Since nothing changes at runtime, a successful compile is the main check, and no new test is needed.